Opening the business-card page is done differently by each caller, and the More screen no longer matches its layout binding for the notice indicator. Callers should share one way to open the card page for the logged-in user, and the indicator should still toggle on the notice count.

Today FragmentMore's `showTasks` sets `binding.noticeDot` visible when `getNoticenums()` is positive and gone otherwise. Its `to_card` click opens the card through `CardShareWebViewActivity.factory.newIntent`. Other callers differ. One `MarketingTaskAdapter` uses `factory.newIntent`, and another uses `Companion.createIntent`. Two spellings for one launch is the problem. I'm moving every caller onto a single static-style entry, `IntentFactory.createIntent`, with the same arguments: context, uid string, and the third flag, which is `false` here and `null` in the adapters. I'm not keeping `factory` or `Companion` as aliases. One name is easier to keep in step, and the activity itself still needs a look to confirm it exposes exactly that.

For the notice indicator, the view the binding exposes is now `divider`. Probably the layout id changed, so that needs checking against the layout. The condition stays strictly greater than zero, so zero and negative counts still hide it. A test should check three things: a positive count shows the view, zero and negative counts hide it, and tapping `to_card` launches the card activity with the logged-in user's id.